The file-picker button on the source page still talks to the old library/rule API. SourcePage and its rows now use catalogs and config rows. As a result the listener no longer fits the page. Picking a catalog should load it into the node table, show its label in the text field, and attach it to the current row, as the combo listener does.

Right now FilePickerListener declares a Library and asks the manager to chooseLibrary, seeded with the project's library path. It then calls addLibrary on wizard.libraryTable and sets the library on the result of SourcePage.getRule. Elsewhere the page has moved to catalogs. The field is nodeTable, the current row comes from getRowOf and is a ConfigRow carrying a Catalog, RuleComboListener calls setDataModel and setCatalog, and LoadScriptListener calls setDataModel. So this listener refers to members the page no longer uses in that form.

I will type the result as Catalog and use chooseListItem, seeded with getRowOf(wizard).getModel(). I stop editing on nodeTable. On a non-null choice I replace the table's model with setDataModel instead of appending, then set the label through getTextFieldOf and call setCatalog on the row. That matches the combo listener, so both paths leave the table and row consistent. If the chooser is cancelled and returns null, nothing should change apart from editing being stopped. A test should pin down that a picked catalog ends up in the table, the field and the row, and that cancel leaves all three alone.